The network status check at application start is written against cryptically named reactive types and methods (d_2, j, n, a_2) that are hard to read and maintain. It should use the standard, readable RxJava API instead, and keep working exactly as it does now.

Today checkNetworkStatus wraps a single null in a stream and moves work to a background scheduler via a_2.f(). It then maps that value through NetUtil.isConnByHttp(getSelf()) and hands the result to a j subscriber, whose onNext calls SPUtils.saveNetworkStatus. The doc comment says errors are dropped, so the previously saved status stays. Nobody can tell what those short names mean without digging, and the rest of the project is being moved to the named rx.* API. So this class should match, or the two styles will sit side by side.

The direct translation is Observable.just((Object) null), subscribeOn(Schedulers.io()), map with a Func1<Object, Boolean>, and subscribe with a Subscriber<Boolean>. I pick Schedulers.io() because the check is a blocking HTTP probe, and it must stay off the main thread. The callback bodies stay the same, including how errors are handled. I should still look for any other imports of the e.* types in this file, because they will no longer resolve. A test should pin down three things: the probe runs off the main thread, a reachable network saves true, and an error leaves the stored value unchanged.